The requirements browser page has two problems. When the project fails to open or load, the pooled RPX instance checked out for the request is never given back to the pool, so it leaks on every failure. The page also decides whether to initialize the GET-parameters helper by looking at the wrong helper's initialization flag. Failures should still surface, but the instance must be returned, and the helper should initialize based on its own state.

The page takes an RPXInstance from the pool for "ReqBrowser.jsp". It then either reuses the open project or calls openProject, readProjInfo and setProjGUID. Any of these can throw, and when they do nothing returns the instance, so the pool loses one each time. I plan to wrap the whole get-or-open block in a try. The catch will call p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqBrowser.jsp") and then rethrow, so the error still reaches the caller. I only release on failure, not in a finally, because on success the instance is handed on to other files of this request and must stay checked out. oProject has to be declared as null before the try so it can still be used after the block. Rethrowing Exception should be fine inside the generated _jspService, but that needs a check.

The other problem is separate. The code tests p_svLocation.getInitialized() but then calls s_svGetParams.initialize, so s_svGetParams may never be set up, or may be set up again. It should test its own flag. Tests should check two things: a failing openProject returns the instance to the pool and still raises the error, and s_svGetParams initializes exactly when it is not yet initialized.